The vehicle info list misbehaves in several ways. A driver with an empty name crashes the list when it binds. Search highlighting on the vehicle number is worked out on the full number even when a shortened one is displayed, so the highlight can be wrong or run past the text. Clearing the adapter while a filter is active leaves the old data searchable. Tapping the call icon while a row is being removed or laid out can fail. These should all behave sensibly.

In onBindViewHolder the badge letter comes from getDriverName().charAt(0). As the existing comment says, an empty name throws StringIndexOutOfBoundsException. I want an empty name to give a badge with no letter, so I check isEmpty() first and pass an empty string to buildRound. That keeps the row visible without inventing a placeholder. The number highlight has a related problem. lTemp comes from item.getVehicleNumber(), but the text the user sees is vNO, which is probably shortened. The indexOf position can therefore point into a number that is longer than the displayed text. Building lTemp from vNO, lower-cased with the default locale just as searchingText is, keeps the span inside what is shown. The sibling vehicle list adapter needs the same fix.

The Javadoc on clear() admits that only arrayList is emptied. That works only while no filter is applied, because arrayList and alSearch are then the same instance. Once a filter is active they are separate lists, and alSearch keeps the stale data, so a later search brings it back. Clearing alSearch as well fixes this. When the two are the same instance, the second clear does nothing, so it does no harm. I am also making the other adapters' clear() methods send a change notification.

In the call click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or laid out. Passing that to getItemAtPosition would probably fail, so the listener should do nothing in that case. Tests should check four things: binding an empty driver name does not throw, the highlight span stays within vNO's length, clear() after filtering leaves nothing searchable, and a tap at NO_POSITION makes no callback.